The sticker list fragment is hard to read because its fields, parameters and locals have meaningless names. There is `tag5` for the tag, `list1`/`list2` in the filtering routine, `item2` and `groupSticker2` for sticker items, and `from2` and `str` as setter parameters. Anyone touching the filtering, reporting or loading code has to trace each variable to learn what it holds. Please rename these to say what they hold, so the code reads plainly. Behaviour must not change at all: the same stickers are filtered, the same requests are made, and the same events are logged.

The fragment keeps its query tag in a field called `tag5`. `setTag(String str)` writes it, and `fetchStickers` reads it three times: in the empty check that returns early, in the debug log, and as the tag argument to `StickerApi.loadStickerListWithTags`. `setWhere(final String from2)` stores into `where`. In `removeDownloaded`, `list1` holds the downloaded ids from Prefs and `list2` collects items to drop. The loop variable is `obj`, which is then cast to `onlineStickerItem2`. The listener methods all take `item2`, and `openSticker` takes `groupSticker2`. None of these names says what the value is, and that is the whole problem here.

I'll pick names that describe the contents. The field becomes `tag`. The Prefs list becomes `downloadedIds` and the removal list becomes `toRemove`. The loop becomes `item` over `stickerItem`, and every listener parameter becomes `stickerItem`. The setters take `tag` and `where` and assign through `this.`, which is needed once the parameter shadows the field. In `onLoaded` the converted list becomes `items`. I could reach for something cleverer, such as merging the three identical `toRemove.add` branches into one condition or replacing the loop with `removeIf`. I'm keeping this strictly a rename so it is easy to review as behaviour-neutral. Folding the branches is tempting, but it belongs in a separate change.

I need to watch for collisions. `onMenuItemSelected` already has a `MenuItem item` parameter, so that sticker argument has to be `stickerItem` and not `item`. In `removeDownloaded` the loop variable becomes `item`, and I should check that the method has no other `item` in scope there. The `list` parameter keeps its name. Renaming the field to `tag` could clash with an inherited member called `tag`; I need to check `BaseFragment` for that, since a shadowed field would compile but confuse readers. `setTag(String)` is public, so callers still need a look, but only its parameter name changes and the signature stays the same. The anonymous listener refers to `where` and `adapter` as outer fields, and neither is renamed, so those references still resolve.

Since nothing is renamed across files, the change stays in this file. The confirm lambda in `showReportDialog` captures the parameter, so the captured name has to follow the rename as well. That is still effectively final, so it compiles.

The logic must stay exactly as it is. Reported ids are checked first, then downloaded ids, and reported users are checked only when the user id is non-empty. Matches are still removed after the loop. "Other" is still mapped to the page position, and the analytics event names stay identical.

For tests, the useful thing to pin down is that behaviour is unchanged. Given a list containing a reported sticker, a downloaded one, one from a reported user, one with an empty user id, and a clean one, `removeDownloaded` should leave only the empty-user and clean items. `fetchStickers` with an empty tag should make no API call. A non-empty tag passed to `setTag` should reach `loadStickerListWithTags` unchanged.